If the overheat limit is set on the thermometer view before it has been laid out, the limit tag's rise animation plays with zero offsets, so the tag never reaches its position. The tag should end up at the correct height for the limit, even when the limit is set early.

startLimitTagAnimation always animates from the bottom. The target offset is valueUnitHeight times (VALUE_MAX - mLimitValue). Until the first onLayout, valueUnitHeight is 0, so any call made during setup computes every offset as 0. The existing comment accepts this. The result is a tag sitting at the bottom, or animating nowhere, until something calls the method again. onLayout is where the measurements are taken: it computes valueOffset and valueUnitHeight, passes them to layoutTemperatureValue, and clears isInit.

I want to defer rather than drop the call. When isInit is still true, I record a pending flag and return. In onLayout, after isInit is set to false, I check the flag, clear it, and run the animation with real dimensions. Several early calls collapse into one replay, which is fine because the animation reads the latest mLimitValue when it runs. Calls made after the first layout are unaffected. A test should set the limit before layout, trigger layout, and check that the tag's final translationY matches the computed offset.